Our RecyclerView adapters, starting with the mark list adapter, refer to the view holder type as `RecyclerView.c0`. That name is unclear and does not match the RecyclerView API's view holder class. The adapters should use `RecyclerView.ViewHolder` so they read correctly against the real API and stay easy to maintain.

Right now `MarkRecyclerViewAdapter` overrides `onBindViewHolder(RecyclerView.c0, int)`, and its inner `ViewHolder` extends `RecyclerView.c0`. The binding logic is sound. It casts `getData().get(i)` to `MarkModelContent.Item` and casts the holder to the inner `ViewHolder`. The problem is only the type name: `c0` is unclear and is not the documented `RecyclerView.ViewHolder`. I'll swap in `RecyclerView.ViewHolder` for both the parameter and the superclass and leave the bodies and casts alone. Renaming only the inner class would leave the override mismatched, so both spots have to change.

The same pattern appears in the product, history, search result, course title, course, guarantee, message, login record, message detail and shop adapters, so they all change together. The `RecycleAdapter` base class probably declares its abstract `onBindViewHolder` with the same type, and it still needs a look so that `@Override` still matches. The check that matters is that the project compiles and each list still binds its rows.